The video overlay screen's view still extends MVIKotlin's BaseMviView and sends user input through dispatch. Other screens in the app (video text, the FenroVel effects screen, video filters) are moving onto the project's own presenter base in the mvi package at the same time. This screen should move with them, so that all editing screens share one contract. The blend-mode and mode lists, the seek bar, the remove, reset and save taps, and the final draw request should all produce the same UiEvents as they do now. No user-visible behaviour should change.

Right now VideoOverlayScreenViewImpl extends BaseMviView<OverlayStore.State, UiEvent> and implements OverlayStore. Every user action goes out through dispatch. The layers adapter sends BlendModeSelected. The modes adapter sends ModeSelected. The seek bar sends IndexSelected with its progress. The first and second images send RemoveClick and ResetClick. onSaveClick captures a bitmap from the overlay layout, shows the loader screen, releases the player, and then sends DrawClick with the bitmap, context, opacity and the current overlayMode. The only coupling to MVIKotlin in the part I'm editing is the import, the supertype, and those dispatch calls.

The other screens are switching to mvi.StatefulPresenter, which is parameterised the same way: the state type first, the event type second. Its outgoing call is emit rather than dispatch. So here I swap the import and the supertype, and replace each dispatch with emit. I keep the event objects and their arguments exactly as they are. I considered a thin adapter that would keep the dispatch name on top of the new base. I decided against it, because the sibling screens call emit directly and a second name for the same call only adds confusion.

One thing still needs a look further down the file. The FenroVel screen had to replace its renderer override with getModelConsumer returning a ModelConsumer, and the filter screen did the same. If this class overrides renderer anywhere, that override has to become a model consumer too, or it will not compile. Whatever BaseMviView supplied that I use beyond dispatch also needs checking, for example any render hooks or a default renderer. The ordering inside onSaveClick stays the same: the bitmap is captured and the player released before DrawClick is emitted. overlayMode can still be null when it goes into DrawClick, just as before. Wherever this view is bound to its store, the binding probably needs to accept StatefulPresenter instead of an MviView.

A test should check that each control produces exactly one matching event with the expected payload. The seek bar should give IndexSelected with the progress it reports. The two image taps should give RemoveClick and ResetClick. The adapter callbacks should give BlendModeSelected and ModeSelected. Save should give one DrawClick, arriving after the loader is shown and the player is released. State changes must still reach the view through whatever consumer the new base exposes.